ConfigFlowCollector still depends on short, unclear coroutine and flow types such as f9.m, i8.Continuation, j8.CoroutineSingletons and app.util.Unit.a. It should use the standard Kotlin coroutine and flow types directly, so that it works with the rest of the studio code and can be read and maintained.

ConfigFlowCollector implements Flow and keeps a source in a field typed as f9.m. Its collect result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, taken from j8, and when no suspension happens it returns app.util.Unit.a. Those aliases are hard to follow. The neighbouring classes are moving to kotlin.coroutines and kotlinx.coroutines.flow. StateCollectContinuation, for example, now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and TimeChangeListener emits with the standard FlowCollector and Unit.INSTANCE. Because of that, this class has to match those types, or the hand-off between them will not type-check.

I am switching the imports to the standard types and typing the field and the constructor parameter as Flow rather than a narrower class. Any flow can then be wrapped. The behaviour stays as it is: a suspended collect still passes the marker straight through, and otherwise the method returns Unit.INSTANCE. The callers that construct ConfigFlowCollector probably still pass an f9.m, so they need checking. A test should confirm that non-null values reach the downstream collector, that nulls are dropped, and that a suspension is passed through unchanged.